The Robolectric tests need a way to answer confirmation dialogs. The home screen's logout asks the user first, and tests cannot press that dialog's buttons. Tests should be able to accept or cancel the most recent dialog and then check what follows, without repeating that dance in every test.

This shared test-helper file holds the stub API setup, `waitUntil` for background work, and a view-tree walker. It has nothing for dialogs. The new HomeTest cases need dialogs, for example logout asking before it clears the session and opens login. Those flows show an androidx `AlertDialog`, and the button's listener only runs once the main looper is drained. So each test would otherwise have to fetch the latest dialog through `ShadowDialog`, cast it, click it, and idle the looper.

I am adding one helper that takes a `DialogInterface` button constant. It clicks that button on `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog`, then idles the main looper so the effects happen before the asserts. The cast fails loudly if the app ever shows a framework dialog instead, which I prefer to a silent miss. Tests should pin down both branches: a negative click keeps the session, and a positive click clears it and starts login.